On the words tab, the wordset row delegate does not fit the current adapter layer. Its rating bar uses an unclear touch listener, and it is passed the raw cup count where a float rating is expected. The rows should show the cup count as their rating, and touching the bar must not change it.

Right now the delegate sets `LocationState()` as the rating bar's touch listener twice: once when the holder is created and again in `bind`. The name does not say what the listener is for. What the bar needs is a listener that eats touches so the rating stays read-only. The other changed file imports `ConsumeTouchListener` from `app.adapters2` alongside the renamed delegate functions, so I use that on both call sites. The rating is currently set from `item.cups?.count.unboxOrZero()`, which is probably an integer. `WordGroupAdapter` already converts the count with `.toFloat()` before assigning `rating`, so I convert here the same way.

I leave the second listener assignment inside `bind` in place for now, even though the holder-level one seems to cover it. The button click handler, the progress value and the Coil icon load stay as they are. A test should check that a wordset with two cups shows a rating of two, and that touching the bar leaves the rating unchanged.